The in-stock list screen and the add-in-stock form no longer build against the reworked shared components: the filter page request, the search-select dialog, the two-text layout views and the picture adapter. They need to compile again and behave as before, including the filter highlight and the material-category picker.

In `showClearFilterDialog`, the filter callback reads `isFilterEmpty` on `pageRequest.value` as a property. The page request now probably exposes it as a function, so I call it. The elvis `?: false` stays, so a null page request still counts as a non-empty filter, as the comment says, and `bindSelectedStyle` and `refreshList` run unchanged. The material-category dialog ("物资类别") passes `showSearch = true`, and that named parameter no longer seems to exist. I drop it rather than add it back to the dialog. I still need to check whether search now shows by default. If it does not, this picker loses its search box, which would be a regression.

The form fragment moves in the same direction. The `secondText` assignments become `setSecondText(...)`, and `WorkOrderPicAdapter` takes `showAddItem` and `appendToEnd` instead of `isEditable`, `reverseLayout` and `isFromIPLocation`. I need to confirm `appendToEnd` matches the old reverse-layout behaviour and that nothing depended on `isFromIPLocation`. Tests should check that the right-hand filter style follows the filter state after the dialog closes, that a null page request still gives the non-empty style, and that the category picker still offers search.